The call screen code keeps its own one-off helper classes for recomposition restarts, button actions, dialog content, the avatar loader, the renderer binding and the SDP observers. The rest of the app already routes the same kinds of work through shared, kind-indexed helpers. These private duplicates are being retired, so the call UI has to use the shared ones. That way the project keeps building and there is one place to maintain each behaviour. Nothing visible should change: the avatar, call buttons, audio-route dialog, notice action, video renderer and offer/answer handling must all work exactly as they do now.

Today CallUi builds a long tail of dedicated classes. AudioRouteRestart, AudioRouteDialogButton and ComposeContent serve the audio-route dialog. CallButtonContent and CallButtonRestart serve callButton, and AvatarBitmapLoader and AvatarRestart serve the avatar. The control bar uses CallAction, MuteAction, CameraAction and a MethodReference for dismiss. The screen also has PermissionCallback, EngineAction, CallScreenContent and CallScreenRestart, the renderer has RendererBinding, RendererFactory, RendererUpdate and VideoRendererRestart, and the suspend helpers use SdpContinuationObserver. Each except the SDP observer is a small function object handed to the composer's slot table or to a restart scope. The shared helpers elsewhere do the same jobs, and many pick a body from a kind argument. So the work is mostly retargeting constructor calls, with their kind numbers and argument order kept.

The kind numbers matter most, and I have to check them one by one against each shared class's switch. The audio-route restart passes 0 on the early return when the dialog is hidden or the state isn't selectable, and 1 on the normal path. Both must land on the same bodies in app.call.ContentLambda. That class is distinct from the unqualified ContentLambda I use for the outer screen restart, so I keep the package qualifier to avoid a clash. Decline, switch and end use indices 0, 1 and 2 of one launcher, and mute and camera use kinds 1 and 2 of their respective classes. Dismiss uses kind 24 of the dispatch helper, the notice action kind 0, the SDP observer kinds 2 and 3, and the two ComposableContent bodies kinds 5 and 6. If any of these drift, a button would silently run the wrong engine call.

The avatar loader needs the shared bitmap task to cover it. BitmapFetchTask now treats kind 0 (CallUi.avatar) like kind 1 (AuthScreens.imageTile): both decode the data: URL at about the requested pixel size into the produced ImageBitmap. Since CallUi casts the loader slot to w9.e_2 before passing it to the produceState helper, the task must also implement that interface, forwarding d to invoke. I add the kind-0 branch and the interface there instead of keeping a private loader, so image decoding for avatars and tiles stays in one place.

A few signatures differ from the old ones. The call-screen content lambda takes the same captured values but no trailing kind argument, so I drop the 0 there. The dismiss reference keeps its full argument list (arity 0, receiver, owner CallManager, name "dismiss", signature "dismiss()V", flags). The camera action and permission callback are still stored in the slot through a local variable, so only the declared type changes. Changed masks, dirty bits, group keys such as -232997840 and -1625991404, and the $changed/$default values passed to each restart stay exactly as they are.

Other files move with this. AuthScreens switches from the old model.Contact and model.Room types to app.chat.Contact and app.chat.Conversation, reading relation and name instead of status and title. This is probably part of the same cleanup, so I should look at whether other screens still reference the retired classes before deleting them.

For testing, I want the behaviour pinned per kind. The avatar should still show a decoded bitmap and fall back when loading returns null. The decline, mute, camera, switch and end buttons should each reach the intended engine operation. The audio dialog should reopen correctly after both restart paths, and the notice button should launch its settings action. Offer versus answer creation and local versus remote description setting should still resume the continuation correctly.